When a page comes straight into view without first passing through NEAR, its load actions sometimes miss overlays that come later on the same page. This happens when the table of contents jumps from the cover to a distant article, out of the window's reach. For example, a button's load action that should hide the slideshow's "next" button leaves it visible. Load actions should find every overlay on their page, whatever order the overlays are in and however the page was reached, just as they do when a swipe brings the page in.

In ArticleContentViewController, applyLifecycle sets page.state to the requested state and then walks page.contents, applying the new state to each. A swipe brings a neighbour page up through NEAR first, so every overlay is registered with the binding service before any reaches IN_VIEW. A jump from the table of contents is different. The target page is far beyond NEAR, so it goes straight to IN_VIEW. Each overlay then probably registers and fires its load event in the same pass. An overlay earlier in page.contents can fire its load before a later overlay exists for the binding service. A "hide nextSlide" action then has no target. It only works when the scheduler's executor happens to run it after the loop finishes.

I want the straight jump to pass through the same order as a swipe. When the requested state is IN_VIEW and the page's current state has an ordinal greater than NEAR's, I apply NEAR to the page first and then carry on to IN_VIEW. This relies on the enum order putting states farther than NEAR after it, which I will check. I prefer this over reordering contents or deferring load events in the binding service. It reuses the lifecycle path a swipe already takes, so overlays see the same transitions either way. A page already at NEAR is unaffected. The early return when state equals page.state still comes first.

The test in OverlaysTest edits the stub folio so that the first button also has a load action hiding nextSlide, which comes after it on the page. After opening the folio, it reaches into the view model's _bindingService and sets its _scheduler's _executor to a direct executor. That way actions run as the event is sent, and a passing result cannot come from a later executor run. It then opens the nextSlide overlay through MediaOverlaysTest.openOverlay, which jumps from the cover, and asserts the view is INVISIBLE.